The navigation menu's item manager no longer builds. The stroke item model, the stroke state model and the search-icon analytics data now use different parameter names, and the IdResources class has moved. This file still uses the old argument names and the old import. Every menu entry is affected: loyalty, account and bet history, payments, popular, super express, fast games, match center, promo codes, freebets, bonuses, live help, info, search, check update, log out and rules.

The file should compile again against the current models. Each menu item should look and behave exactly as it does now: same icon, title, subtitles, alert badge, corner radius and click handling.

MenuItemsManager builds each of its side-menu entries as a StrokeItemData holding a StrokeType and a StrokeState. It passes these with named arguments: strokeType and strokeState on the item, and leftIcon, title, titleState, subTitle, rightIcon and strokeRadius on the state. It also logs a search-icon click through SearchIconClickAnalyticsData, naming eventName and isUserAuthorized. IdResources is imported from the package root.

Those models have moved on. The item now takes type and state. The state names its icon leftIconResID and has explicit subtitle1 and subtitle2 slots, a spannedTitle for the span-based line, and iconResID for the right-hand icon. The analytics data now calls its fields currentDestinationId and isAuthorized, and IdResources is reached through R. Why it sits under R is unclear, but that is where it resolves from now. Because every call here uses named arguments, each of them now fails to compile rather than silently binding to the wrong slot.

I could keep the old names alive with secondary constructors or deprecated aliases on the models. I would rather not: AdditionalMenuItemsManagerImpl is already being moved to type, leftIconResID and title. Two naming schemes for the same model would only spread. Switching the call sites to positional arguments would avoid the rename, but it gives up the safety I just relied on, so I keep named arguments and rename them. title and strokeRadius keep their names, and the click listeners stay as they are.

The subtitles are the part where a blind rename would go wrong. The old state had a single subTitle, and which visual line it filled depended on the stroke type. In the loyalty item, with ARROW_TWO_SUBTITLES, the spanned text went to titleState and the plain string to subTitle. Under the new model that pair becomes spannedTitle and subtitle2. In the check-update item, with DEFAULT_ONE_SUBTITLE, the version string is the only subtitle, so it belongs in subtitle1. I need to confirm how the stroke view reads each slot for these two types, so the version line and the loyalty text don't vanish or land in the wrong place. The payments item's right icon keeps its behavior. It is the alert drawable when LoginController.user?.pendingTransactions equals the string "true", and null otherwise. It simply goes to iconResID. The freebets item keeps its NewDesign_R icon, and live help still takes its title from NavigationScreenItemsInfo.liveHelpDrawerTitleResID.

For the analytics call, eventName was already null, so currentDestinationId stays null. isAuthorized still comes from LoginController.isAuthorized(). The enter point stays FROM_PROFILE. The fragment side changes with this as well: the callbacks become properties (openScreenCallback, logOutCallback, checkForUpdateCallback) and isFullyIdentified is read as a property. The presenter and this manager probably reach those callbacks through the menu interface, so I still need to check that they resolve. Other users of the old StrokeItemData names elsewhere in the project also need a sweep.

A test should build the items through MenuItemsManager and check the following:
- The loyalty item carries its span in spannedTitle and its second line in subtitle2.
- The check-update item's version text is in subtitle1.
- The payments item gets the alert icon only when pendingTransactions is "true".
- Each item keeps its StrokeType and leftIconResID.
- The search click sends FROM_PROFILE with a null destination and the current authorization state.